In the multi-select album picker, when no per-slot minimum durations are supplied in the extra params, every video tap is rejected with a "minimum duration" toast, so nothing can be selected. Also, if the selected-list preview isn't available while scrolling to the target slot, the picker can end up stuck, ignoring further taps. Selection should work normally in both cases.

The selection check reads a long array from `extraParam` under `MultiSelectSelectedItemViewBinder.MULTI_SELECT_LIST` and looks up the minimum for the target slot by `position`. When that array is missing, the fallback is `Long.MAX_VALUE`, so `item.duration < minimumDuration` is always true and every item is refused with the toast. The missing-config case should mean "no minimum", so the fallback becomes 0L, which lets any duration through. I keep the per-slot lookup as it is. An index past the end of a present array would still throw, which is worth a separate look but is a different problem from this one.

In `preScroll`, a null fragment, manager or `previewRecyclerView` currently makes the function return right away. The callback never runs, and `isAniming` is probably left set by the caller, which would block later taps. Returning from a `run` block that first clears `isAniming` fixes this without changing the normal path. Tests should cover selection succeeding with no duration list, a too-short item still being rejected when a list is present, and `isAniming` being false after a null preview view.